The buyer avatar in the shop evaluation list is loaded through com.g.c.ah, a chained call of single-letter methods whose meaning is hard to read. The avatar should load through Picasso like the other adapters that show user icons, keeping the default icon as placeholder and as fallback on error.

Right now ShopEvalAdapter loads buyerPhoto, when it is non-null, through com.g.c.ah. It chains a(context), a(url), a(drawable), b(drawable) and a(imageView). When the photo is null it sets user_default_icon directly on the circle image. By the pattern used in the other adapters, the two drawable calls are the placeholder and the error image. Other adapters, such as OrderListAdapter, GoodsEvaAdapter and ShopSearchAdapter, are moving to Picasso in the same pass, so this one should match them.

The plan is a one-to-one swap to Picasso.with(context).load(buyerPhoto).placeholder(user_default_icon).error(user_default_icon).into(circleImage). The loader call is fully qualified here, so I don't need to touch the imports. The null branch stays as it is. A test should check two things: a non-null photo URL shows the default icon while loading and after a failure, and a null photo sets user_default_icon.